The helper that waits on a condition while also advancing Robolectric's fake main-looper clock lives inside PlayerActivity2Test, and the series test reaches into that test class to borrow it. It should sit with the other shared test helpers, so any test that waits on ExoPlayer's retries can use it without depending on another test class.

Right now PlayerActivity2Test has a static waitWithClock(BooleanSupplier). It wraps TestSupport.waitFor and, on each pass, idles the main looper for 200 ms before checking the condition. Plain waitFor only idles the looper. ExoPlayer's load retries run on the fake clock, so they never fire unless something moves that clock on. PlayerActivitySeriesTest calls PlayerActivity2Test.waitWithClock. That ties one test class to another, and that is the coupling I want to remove.

I am moving the method into TestSupport, next to waitFor, with the same 200 ms step and the same behaviour. Copying it into the series test would only duplicate the logic. PlayerActivity2Test loses the method and its BooleanSupplier import, and its call sites switch to TestSupport.waitWithClock, as does the series test. TestSupport gains a java.time.Duration import. The doc comment left over on touch in PlayerActivity2Test should probably be dropped. The existing toast-error tests already cover the moved helper.